RenritecLoaderView gets its composition disposal strategy from a project-local holder, CompositionStrategies.loaderStrategy, instead of the standard Compose strategy. This adds a hidden dependency, and it is unclear when the composition is actually torn down. The view should dispose its composition when its view-tree lifecycle is destroyed, as the Compose UI library defines. It should build cleanly without relying on the local holder.

Right now the constructor calls setViewCompositionStrategy with CompositionStrategies.loaderStrategy, a value from a project-local holder. That means the loader's disposal behaviour depends on whatever that field happens to hold, and the view cannot compile without that holder. The view belongs to a design-system UI kit, so it should behave like any other AbstractComposeView. The library already offers the lifecycle-bound strategy I want: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I'll import ViewCompositionStrategy from androidx.compose.ui.platform and pass that singleton directly. I'm not adding another wrapper field, because that would just recreate the indirection I'm removing. Other code probably still references CompositionStrategies, so before deleting it I need to check its remaining callers.

While I'm here, the call to AppThemeKt.AppTheme passes the result of rememberComposableLambda, a ComposableLambda that already implements Function2, and I'll cast it explicitly to kotlin.jvm.functions.Function2. One edge case comes with this strategy: if the view is attached with no ViewTreeLifecycleOwner, it throws on attach. Hosts must provide a lifecycle owner. A test should inflate the view inside a lifecycle-owning activity and check that the composition survives detach/reattach within the same lifecycle and is disposed when the lifecycle reaches DESTROYED. The test should also check that the styled attribute 0 still maps to the correct LoaderType ordinal.